The DefaultInviteFriendsNavigator factory depends on types named ic.c_2 and qd.a_2. These names are unclear and make the class hard to read and maintain. It should implement the project's standard DI factory and provider types, the same ones the other navigator and repository factories use. Its behaviour must not change: each get() still builds a fresh navigator from the fragment the provider returns at that moment.

Right now DefaultInviteFriendsNavigator_Factory implements c_2<DefaultInviteFriendsNavigator>, which it imports from ic. It holds a qd.a_2<Fragment> field, and both its constructor and its static create method take that type. get() calls newInstance(fragmentProvider.get()), so the fragment is resolved on every call. The class comment promises exactly that, and I'm keeping it. The sibling factories for home, referral, vouchers and MediaPlayerCache are moving to dagger.internal.Factory and dagger.internal.Provider, so this one should match them. Otherwise code that builds it would need mismatched types.

I'll swap the import to dagger.internal.Factory and keep Provider fully qualified, the same way MediaPlayerCache_Factory does. That avoids adding a separate import, and either spelling compiles to the same thing. The bodies of get(), create and newInstance stay as they are. Anything that calls create probably needs to pass a dagger.internal.Provider now, so the component that wires this factory still needs a look. A test should check that two get() calls give two distinct navigators and that the provider is called once per get().